On the WeChat profile screen, calls into the click, reactive and image-loading libraries use unclear one-letter method names that are not those libraries' documented API. The code is hard to read and probably won't build against the published libraries. Express the same behaviour with the libraries' real calls: a throttled confirm button, the background profile update, and the avatar's default image.

The screen does three things through these calls. It throttles confirm-button clicks to 500 ms and then finishes. It sends updateUserInfo off the main thread and checks getErrcode on the main thread. It loads the avatar with ic_user_default_header as the fallback. I work out each letter from its arguments and position. RxView.d takes a view, so it is clicks. n(500, MILLISECONDS) is throttleFirst, because the first tap should act right away rather than after a delay. g ends the chain, so it is subscribe. In the request chain, d(Schedulers.io()) is subscribeOn, a(mainThread()) is observeOn and b(lambda) is subscribe. The order must stay as it is so the errcode branch runs on the main thread.

Picasso's a and b both take the same drawable, so order alone doesn't settle it. The sibling image adapters use b for the error image and a(drawable) for the placeholder, so I map them the same way here. The same renaming is needed in the bind-WeChat activity, the view binding (findRequiredViewAsType) and the adapters so everything compiles together. The Base64 URL_SAFE decoding of nikeName stays as it is. Tests should check that a quick double tap finishes only once, that the response callback runs on the main thread, and that a failed avatar load shows the default header.